TaskSuspendLambda is a suspend lambda that still implements the plain ur.e_2 interface. The other coroutine classes in the project implement its Typed variant. It should match them, so that every call site treats all these lambdas the same way.

TaskSuspendLambda extends mr.i_2 and implements ur.e_2. The other coroutine classes implement ur.e_2.Typed, including WalletSheetCoroutine, LoadCoroutine, SheetLambda and PayCoroutine. Each of those overrides l, n and p, with l and p using Object-based signatures and n taking and returning kr.c_2 for the completion. I only need to switch the implemented interface to ur.e_2.Typed. The shared body, which picks its branch by label, stays as it is. The class already follows the l/n/p pattern, so I don't need a separate adapter class or a new base type.

In p, the local suspended is declared as lr.a and holds lr.a.COROUTINE_SUSPENDED. Under the typed contract, p returns Object. The marker is probably compared against, or returned alongside, plain Object results, so I'll declare it as Object. That keeps identity comparisons against the marker simple and avoids relying on the enum type.

A test should check two things for at least one label. Running the lambda through l must still produce the same result. A suspending branch must still return the suspended marker unchanged.